The event bus calls in the Top100 rank list fragment go through short, unclear method names, `o(...)` and `h(...)`. Sibling list fragments are moving to readable `register`/`unregister`/`post` calls. This fragment should match them, so that teardown and visibility announcements read clearly and stay consistent.

In teardown, the fragment unregisters its three local broadcast receivers and then calls `EventBus.getDefault().o(this)` to leave the bus. In `onHiddenChanged`, it posts an `OptionalFlag(!z, mCategoryId)` through `h(...)`. These are probably the unregister and post operations, and the sibling fragments are switching the same calls to `unregister` and `post`. I should confirm that the bus class in use really exposes those names with the same meaning before I swap them. I should also check that any `register` call elsewhere in this fragment is updated, so the fragment's subscribe and unsubscribe pair stays consistent.

The behaviour itself should not change. Unregistering still happens alongside the receiver cleanup, before `FavoriteManager` unregistration. The flag is still posted after `super.onHiddenChanged` and before the delayed auto-play handling. A test should confirm two things. First, hiding or showing the fragment posts an `OptionalFlag` carrying the inverse of the hidden state and this fragment's category id. Second, the fragment receives no further events after teardown.